The dispatch path that schedules a transport event is hard to follow because its types have names that do not match their roles. The event being sent is typed as a dialog launcher, the callback told about scheduling results is typed as a search editor listener, and the scheduler argument is typed as a "checks" class. A scheduler elsewhere carries a DRM factory name. I want these signatures and casts to use types named for what they are: a transport event, a schedule callback and a work scheduler. Behaviour should stay the same.

Today the DispatchTask constructor takes a TransportScheduler, a DialogLauncher event, a schedule.Checks argument it never stores, and a SearchEditorListener. It keeps the first, second and last in untyped argOne, argTwo and argThree fields and sets caseIndex to 0. In run, case 0 casts them back. It reads event.backendName. If the lookup fails, it reports an IllegalArgumentException through ack.onSchedule. Otherwise it casts the model to TransportConfig, calls prepare(ack), and passes the prepared handler, not the original ack, to a SchedulerTask inside guard.runGuarded. Because the fields are untyped, the compiler does not check that the constructor and run agree. The constructor parameters and the casts in run have to change together, or a ClassCastException appears only at run time.

I am replacing those types with EventInternal, TransportScheduleCallback and schedule.WorkScheduler, and renaming the parameters to workScheduler and callback so they match. The doc comment changes to match, and it still says the scheduler argument is not stored. I am not making the fields typed or restructuring the case switch. That would be a larger change than a type correction, and other cases probably use the same fields differently.

Several other places need the same types. TransportConfig.prepare has to accept and return the callback type. SchedulerTask's constructor has to take the new event and callback types. Callers that build DispatchTask need updating, and so does DispatchAdapter's cast of dataSegment.scheduler, which moves from DrmFactory to WorkScheduler. Tests should cover both paths. An event whose backend is not found should get an IllegalArgumentException on the callback. A valid backend should cause the guard to run a SchedulerTask that carries the handler returned by prepare.